The blend effects class in the `Effects` package is named `Effects_2`. The suffix suggests a second or temporary copy, but it is the class every caller actually uses. The blend routines should be reached under a plain `Effects` name, so callers and readers are not left wondering whether another version exists. The behaviour of every blend must stay exactly as it is. This is a naming cleanup only, and the tests must keep asserting the same pixel output.

The blend routines include `applyColorBlend`, `applyHueBlend`, `applyExclusion`, `applySubtract`, `applyOverlay` and `applyVividLight`. They live on a class called `Effects_2` in the `Effects` package. This test imports `Effects.Effects_2` in one place. Its `colorBlend` helper calls it, and the palette/blend-button test calls it to compute the expected pixels for the `first_top_three` tile. `View2`, `CropperToSave` and `EffectsTest` import and call it the same way. Nothing about the numbers is wrong. The only problem is the name: the `_2` suffix implies a sibling class that callers ought to know about.

I am renaming the class and leaving the methods alone. Keeping `Effects_2` and adding a forwarding `Effects` would leave two names for one thing, which is the confusion I am trying to remove. Before renaming, I probably need to check that no other class called `Effects` already exists in that package. It also matters that the package and the class will both be called `Effects`. Java allows this, and the import reads `Effects.Effects`.

Every reference has to move together, or the build breaks. That covers this test, `EffectsTest`, `View2`, `CropperToSave`, and probably other callers I should search for, such as other adapters or views. The method signatures and argument order stay as they are, including `applyVividLight`, which takes the pixel array first. The existing tests already pin the exact pixel values for each blend, so they serve as the check. They should pass unchanged apart from the class reference, which shows the rename altered no output.